The parcel creators in this package each decode their objects through a local reader helper, and that helper's method names have drifted from one creator to the next (readHeader vs readHeaderEnd, finishHeader vs checkEnd, skipUnknown vs skipUnknownField). The settings creator that builds AuthInfo is one of them. I want every creator, including this one, to decode through the Play Services safe-parcel reader, so that header validation, field reads, skipping and end checks all follow one well-known implementation. The field layout, the defaults and the argument order passed to AuthInfo must not change.

Today createFromParcel reads the object header through ParcelReader.readHeader to get the end position. It then loops while the data position is below that end, reads each field header and switches on its low 16 bits. Strings, longs, booleans, an int and a string list each go through a matching ParcelReader call. Unknown ids, including 1, 17 and 20, go to skipUnknownField, and ParcelReader.finishHeader closes the object. Some fields start with non-zero defaults: bool9 and bool16 are true and long11 is Integer.MIN_VALUE. After the loop everything is passed to the AuthInfo constructor in field-id order.

What needs fixing is the local helper, not the decoding logic. It copies what the Play Services library already does, and the copies have split apart. Other creators in the package call differently named methods for the same job. I will point this creator at SafeParcelReader: validateObjectHeader to open, createString and createStringList for the reference types, readLong, readInt and readBoolean for the primitives, skipUnknownField for the default branch, and ensureAtEnd to close. This is a one-for-one rename. The switch, the defaults and the constructor call stay exactly as they are, so the wire format this creator accepts does not change.

Field 21 needs more care. It is a nullable Boolean. readSize gives the payload length, zero means null, and anything else must be a single 4-byte int where any non-zero value means true. The local helper had a checkSize call for that length check. I do not want to rely on a size-check method from the library's public API, so I will write the check inline: if the size is not 4, throw SafeParcelReader.ParseException with "Expected size 4 got " plus the size, passing the parcel. A malformed field 21 then fails with the library's own exception type, like every other read. I will keep the readSize call and the null branch as they are.

The same rename has to happen in the sibling creators. ParcelableStringPairCreator, ScopeParcelableCreator and IntFieldsParcelCreator need it. In IntFieldsParcelCreator, skipUnknown and checkEnd become skipUnknownField and ensureAtEnd. The readers in ParcelableDataCreator change too, and its writer side moves to SafeParcelWriter's beginObjectHeader and finishObjectHeader. The hand-written size header before the long at field 5 must stay readable by that creator's case 5 branch. Each file needs the import. Whether the local ParcelReader and ParcelWriter can be deleted once nothing uses them still needs a look across the package. I also need to confirm the Play Services dependency that provides these classes is on the build path.

Edge cases I keep in mind: fields missing from the parcel must keep their defaults, including the true and MIN_VALUE ones. Ids with no case must still be skipped by their declared size so later fields stay aligned. A parcel whose data runs past the end position must still be rejected at the end check. The comment on the AuthInfo constructor still holds, because argument order is untouched.

A test should write a parcel with every field set, read it back through createFromParcel and compare each AuthInfo value. A second case should leave out fields 9, 11 and 16 and check the defaults. For field 21 I want three cases: size 0 gives null, size 4 with a non-zero int gives true, and size 8 throws ParseException with the expected message. One more parcel should insert ids 1, 17 and 20 between known fields and confirm the known fields still decode correctly.